The user board screen can't be opened with just a user id. Other screens only have the id, but the board expects a full user or a message to build its target from. Opening it with only a "userId" extra should show that user's board, including their friends.

The board builds `targetUser` from what the Intent carries. When it gets a Message, the target has only the id set, and the rest stays at the defaults of a new `User`. When the Intent carries nothing but `userId`, no branch builds a target, so `targetUser` is probably left null. The later `targetUser.getName()` and `getLastGameId()` calls, and anything that needs the id to load data, would then fail. The simplest fix mirrors the Message case: in an else branch, make a new `User` and set only its id from `userId`. This avoids a separate code path, and everything downstream already copes with a sparse user.

The cost is the same as for a Message. The name and last game id show the defaults of a new User, so the comment about those fields should mention the user-id case too. A test should start the board with only a `userId` extra for a user who follows someone. Tapping the first entry should then list that friend as "Player…", with 0 and Online.